The browser screen still calls the widget helpers by their old names: the style setter on its list, header, detail and footer panels, the text-drawing helper for the credits line, and the static rectangle helper for the layer-2 progress bar. These names no longer match the widget API that the rest of the screens are moving to, so this screen falls out of step and probably will not build. It needs to call the current names while showing exactly what it shows today: the same styles, the same credits text with its icon, and the same three-part bar.

BrowserScreen2 builds its list in an anonymous subclass whose initializer applies listStyle and registers the outer screen as its ActionListener. The constructor then applies listStyle, headerStyle and footerStyle to the list, header and detail panels. When loadEntries handles scene 14, it lazily creates a TextView footer with style 25. In paintLayer, layer 0 draws the credits string right-aligned and places Credits.png to its left using the returned width. Layer 2, when flags 3 and 2 are set, draws three rectangles: two with colour 4371522 and one with 8618883, all sized from getStyleValue.

Every one of those calls goes through setSkin, drawText or Widget.fillRect. Other screens are being moved to different helper names in the same sweep, so this file has to follow the widget API. I am renaming the calls: setSkin becomes setStyle, the instance drawText used for credits becomes drawString, and the static fillRect becomes drawRect. I am not adding wrappers that keep the old names alive. That would leave two names for one operation, and it would clash with other screens, which seem to reuse some of the old names for different signatures.

The rectangle rename needs a careful check. Going by the names, drawRect might mean an outline, but here it must still fill, because the bar is built from stacked filled segments. I need to confirm that Widget.drawRect takes the same argument order (mode, colour, x, y, width, height) and honours the first argument, since the calls pass 3 and 1. drawString must also still return the rendered width; otherwise the Credits icon lands in the wrong place. The setSkin call in the anonymous subclass's initializer is easy to miss, and it needs the same rename as the constructor calls.

Nothing about the logic changes: the same conditions, coordinates, colours and style ids stay in place. A test should open a browser scene and confirm that the list, header and detail panels carry their expected styles. It should also check that scene 14 creates the footer with style 25 and that the credits text and icon still paint without error.